The feedback screen still takes its view contract from the old presenter callback package, while the other screens now use the shared callback package. It should follow the same contracts so the old package can go away and the project builds cleanly. Submitting and closing on success must keep working.

FeedbackActivity already extends BasePresenterActivity with ObjectDataPresenter. It implements FeedbackContract.View2 from com.fennorio.user.presenter.callback. The other activities in this effort take their View2 interfaces from com.fennorio.user.callback, so this screen is the odd one out. If the old package is cleared, it stops compiling. The fix is to implement ObjectContract7.View2 from the shared package and import that. I don't want to keep a second copy of the interface alive or add an adapter. I still need to confirm that ObjectContract7.View2 declares the same callbacks the activity overrides, probably onObjectData and an error hook. Any mismatch shows up as a missing or extra @Override.

Other things need checking too. ObjectDataPresenter has to accept this view type when it is attached. Anything else that still refers to FeedbackContract must move as well before the old type is deleted. The menu-driven submit and the close-on-success path stay as they are. A test should pin down two things: a successful reply finishes the activity, and a failed one leaves it open with a toast.